Passing an Image through a Parcel, such as in an Intent extra or across a Binder call, fails because its raw image data is a ByteBuffer, which Parcel.writeValue cannot write. Image should parcel and unparcel cleanly. The pixel data should come back intact, as a buffer positioned at the start and ready to read.

Right now writeToParcel hands rawImageData, a ByteBuffer, straight to dest.writeValue, and the Parcel constructor casts readValue's result back to ByteBuffer. writeValue only supports a fixed set of types. ByteBuffer is probably not one of them, since it is neither Parcelable nor Serializable, so writing fails at runtime. I could switch the field to byte[], but other code probably reads rawImageData as a ByteBuffer, likely a direct one for native or GL use. So I keep the field type and convert only at the Parcel boundary. On write I copy the remaining bytes into a byte[], which writeValue supports. I read through duplicate() so the original buffer's position is not moved. On read I allocate a direct buffer of the same length, put the bytes and rewind.

A null buffer has to survive, so both helpers pass null through, and writeValue/readValue handle a null array. Only the bytes between position and limit are carried over, not the whole backing capacity. The byte order setting is also probably lost, and the users of the buffer still need a check on that. A test should round-trip an Image through a Parcel and check several things. The bytes must match, the restored buffer must start at position 0, the source buffer's position must be unchanged, and a null buffer must still be null afterwards.